The search-and-profile tests leave two behaviours unchecked. One is the "no games yet" message on a player's profile, which should show for a player with no play history and stay hidden for one who has games. The other is recent searches, which should come back when a typed query is cleared. Either could regress silently, so the tests should pin both down.

The first test in SearchProfileTest searches for "bo", opens bob's UserProfileDialog, checks the username and then reopens search to confirm bob is kept as a recent search. It looks the dialog up inline, inside the assertion. I want to check a second view on the same dialog, so I'll hold it in a local named bob. Bob has played nothing in this setup, so tvNoGames should be VISIBLE. The other profile test already waits for two most-played games and a game count of "3", so there tvNoGames should be GONE. Between them the two cases cover both sides of the empty-state toggle.

For recent searches, the test only checks the list right after reopening. I'll also type "mar", wait for the adapter to hold two players, then type an empty string and wait for the list to show just "bob" again. This proves that clearing a query swaps live results back to recents rather than leaving stale results or an empty list. I use waitFor throughout because results arrive asynchronously. The View import probably needs a look if it isn't already there.